The interview-batch screen for companies (create and edit) is written against helper classes and method names that the rest of the app no longer uses. It refers to a date/time picker helper and a form validator under app.ui, and to a DateUtils.parse call. This screen and several resume screens need to move to the shared utilities the project actually provides, so they build again and behave the same way. The date and time pickers, their "yyyy-MM-dd" and "HH:mm" formats, and the four required-field messages should all stay as they are.

In CompanyUpdateBatchActivity, initData builds a picker with TimePickerHelper.create(this). The date field opens pickerHelper.showDatePicker, seeded from DateUtils.parse(date, "yyyy-MM-dd"). The time field opens showTimePicker, seeded from DateUtils.parse(time, "HH:mm"). On submit, FormatValidator.validate checks batch, date, time and remark against four messages paired by index. The problem is the names, not the logic. The same stale names appear in ResumeBaseActivity, ResumeTrainActivity and ResumeExpActivity, next to other mismatches such as Glide's .i(...) where .error(...) is meant, MineFragment.cachedResume, ResumeItemHelper.setText and DateUtils.parseCalendar. ResumeExpActivity already calls DateUtils.toCalendar, so that method is the one the project really has. The fix is to point every caller at the real utilities rather than add shims under app.ui.

For this file, that means importing com.ey.tljcp.utils.DataPickerUtils and com.ey.tljcp.utils.TextValidUtils, and using DataPickerUtils.create(this). showDatePicker becomes pickDate, showTimePicker becomes pickTime, and the seed becomes DateUtils.toCalendar with the same pattern. FormatValidator.validate becomes TextValidUtils.checkInput with the same two arrays in the same order. I am keeping the call shapes and patterns unchanged so the text a picker writes back still parses the next time the picker opens. Adding compatibility wrappers named like the old classes would leave two APIs to keep in step, so I am not doing that.

There are a few things I still need to confirm. This screen calls pickDate with four arguments (a boolean, a title, a Calendar, a listener), while ResumeExpActivity and ResumeTrainActivity pass two booleans first. So DataPickerUtils needs an overload of that shorter shape, and it needs a pickTime of the same shape. I need to check how toCalendar handles an empty string, because in create mode both fields start blank. It should probably fall back to now, not throw or return something the picker rejects. I also need to confirm that checkInput shows the message for the first empty value and returns false, as validate did, because the early return depends on that. The remark field must stay required.

The other screens need the matching renames, including ResumeExpActivity's newInstance becoming create. Any remaining users of the old names elsewhere still need a search. For tests, the main check is that the module compiles. Beyond that: in create mode, submitting with everything empty should show "请填写面试批次！" and not send a request. A picked date should come back as "yyyy-MM-dd" and reopen on the same day. A picked afternoon time should be stored in 24-hour form, like "14:30". In edit mode, the fields should be pre-filled from the batchDetail extra.